Several Robolectric tests simulate the camera app by hand: they tap the picture, grab the capture intent, write a JPEG to the requested output, and deliver RESULT_OK. The same sequence is copied across tests and files. It should live in one shared test helper so each test takes a photo in one call.

Right now EditorTest has its own static takePhoto(Intent) that writes a 1200×900 cyan JPEG to the intent's "output" Uri. Each call site still does the performClick on imgPicture, getNextStartedActivity and receiveResult itself. FlashcardsTest inlines the whole sequence with a magenta bitmap. That is the same camera simulation written several times. I'll move it into the Ui test helper class as takePhoto(Activity): tap R.id.imgPicture, take the next started activity, write the bitmap to output.getPath(), and deliver RESULT_OK. I'll use fully qualified names so Ui's imports stay untouched.

The helper returns the capture intent because FlashcardsTest asserts on its action and its output file name. The color change from magenta to cyan probably doesn't matter, since that test checks the shown bitmap's width, not its color. The leftover Bitmap/Color/Uri/FileOutputStream imports in EditorTest and FileOutputStream in FlashcardsTest go away. The existing assertions in both tests, on the dropped tmp.jpg, the saved user_000000.jpg, the fc_400000.jpg path and the 300-pixel width, are what should keep passing unchanged.